In the base-package CommonSidewayCommand, a failed setter call leaves the printer command broken. For example, if setCommandPagePrint gets a value it does not accept, it throws IllegalParameterException, but the stored command is then left as null. After that, getCommandPagePrint no longer returns an empty byte array. The other versions of this class, such as the v1_14_0001T1 one and the one the test calls objM, already return an empty array in this case. I want the base class to match them, so that a rejected value always leaves an empty command behind and never a missing one.

Each command setter in this class follows the same pattern. Most first turn a null argument into "". Then they clear the backing field before checking the new value: m_strPagePrint, m_strPageBegin, m_strPageCancel, m_strUpsideDown, m_strPageModeClear, m_strPagePrintableAreaSize, and the horizontal and vertical position fields chosen by iDirection. If the value matches an accepted literal, it is stored. Otherwise the else branch runs, and it probably throws IllegalParameterException. The problem is that the clearing step sets the field to null. So after a rejected call, the field stays null. The matching getter probably converts the string to bytes, which would mean it returns null or fails rather than returning an empty array. The new test expects new byte[0] after setCommandPagePrint("x") is rejected.

The simplest fix that keeps every setter consistent is to clear each field to "" instead of null. That gives the same "nothing set" meaning that a null argument already gets through the normalisation at the top. One alternative is to null-check inside every getter. Another is to move the validation ahead of the clearing step. Either would work, but both touch more code. Validating first would also change what is left after a failure: the old value would survive instead of being cleared. That differs from what the sibling classes seem to do, since their getters return empty after a rejection. Keeping the clear-then-validate order and only changing the clear value changes the least. I apply the same change to all eight fields, including both iDirection branches, even though the test only covers page print.

The accepted-value checks stay as they are; m_strPagePrint still allows "" or "\f". The test should pin down that a rejected value throws IllegalParameterException and that the getter afterwards returns a zero-length array. It should check this next to the versioned classes so the three stay aligned. Setters other than page print could get similar checks later.